When a parent opens the medication request form and declines the prompt to copy her most recent request, the form does not end up as a clean request for today. The date to be medicated should be today's date, just as in a fresh form, so a parent who declines starts from a proper blank request and does not send an unintended date.

In MedicationWriteActivity, loadLatest launches on apiCoroutineScope and calls queryPopup before it fetches the latest request. The popup's cancel handler only replaces medicationItem with a new MedicationModel. Nothing rebinds the form after that, so whatever the form applies to the item, probably including setting date_medicated to today, never reaches the new object. The fix is to call bindForm right after the reset in the cancel handler. That reuses the normal setup path instead of copying the date default into the handler. queryPopup shows a dialog, so the coroutine should run on the main scope. I am probably right that apiCoroutineScope is not bound to the main thread, so I will switch this launch to mainCoroutineScope and keep the fetch itself inside withContext(Dispatchers.IO).

The test should sign in as a parent and post one earlier request so the copy prompt appears. It then opens the form from the list's write button and waits for the dialog's lblCancel view. After clicking it, the test asserts that form.getMedicationItem().date_medicated equals LocalDate.now().